The parkings screen only lists parkings near the device. A parking farther away, such as the Tajrish multi-storey one about 5 km from Vanak, cannot be reached from it at all. Users should be able to search parkings by name, whatever their distance, and get a clear "no results" message when the name matches nothing. The journey test for the parkings link should cover this too, so the feature stays working and the no-match case keeps saying so instead of showing an empty screen.

Today the test theParkingsLinkListsTheParkingsAroundTheDevice puts the device at Vanak, signs in, grants permissions and opens the parkings link. It then checks that Vanak and Argentina show up and that Tajrish does not, since it lies outside every search radius. Nothing covers finding a parking by name. Because the screen and its strings live elsewhere, the test becomes the specification of the journey: the distant parking must still be findable by typing part of its name.

I am extending the existing test rather than writing a new one. The setup (location, sign-in, permissions, navigation) is already there, and the point worth pinning is the contrast itself: Tajrish is missing from the nearby list but found by name. After the list assertions, the test clicks the second clickable node, which I expect opens or focuses the search. It settles for a second, types "تجریش" into the first text field and expects "پارکینگ طبقاتی تجریش" to appear. It then replaces the text with "فرودگاه", which matches no parking, and expects parking_search_no_results. Replacing the text rather than appending matters, otherwise the query would combine both words. Asserting on the resource key instead of translated text suggests AppLaunch.shows resolves keys or that the test resources return names; that still needs a look.

Selecting by index and by the first text field is brittle. I accept it because the screen probably has one search field, and the helpers here already work with positional selection. The search should probably match substrings, since "تجریش" is only part of the full name. The test name and the class comment need updating to mention search by name. The new imports cover hasSetTextAction, onFirst, performTextInput and performTextReplacement.